The config defaults have three problems. `Defaults.put` with override set still throws on a repeat key. `getInt` fails on a key with no stored value and no default, where it should return 0. The environment setup creates the wrong temp directory. Callers need override to work and unset ints to read as 0.

Right now `Defaults.put(key, value, override)` throws `IllegalStateException` whenever the key is already in `s_defaults`, so the `override` parameter does nothing. I'll let a repeat through only when `Boolean.TRUE.equals(override)`. That form keeps a null `Boolean` meaning "no override" and avoids an unboxing NPE.

`getInt` treats a stored 0 as absent and falls back to `(Integer) Defaults.getInteger(key)`. When there is no default, that cast returns null, and assigning it to the int `retVal` probably throws on unboxing. I'll fall back only when the default is non-null, so a key with nothing stored and no default returns 0.

The same `getInt` body is repeated in the environment config and needs the same guard. There the temp setup makes `<home>/tmp/tmp` with a plain `mkdir` but records `<home>/tmp`. It should create the recorded directory with `mkdirs`.

Tests should check four things. A duplicate put throws, and a put with override replaces the value. An int key with no default reads 0. The recorded temp dir exists as a directory.